The window classes are hard to read because of leftover noise. Size limits are written as raw hex literals such as 0x7fffffff, so a reader has to work out that they mean "no upper bound". One menu-option constructor takes a boolean named only "z", so nobody can tell what it controls without tracing into the base class. The wanted result is source where both of these say what they mean: the maximum size is plainly the largest int, and the flag passed to the option has a descriptive name. Runtime behaviour must not change at all.

In this window class, every control that sets a maximum size calls setTailleMax(0x7fffffff,0x7fffffff). That covers the outer control near position 8,314, the inner objects sized 304,45 and the one with setAltitude(1), the controls at altitudes 3 and 2, and the one in the HTML link section. The literal is the largest positive 32-bit int, so it means "unbounded". Other windows in the project write the same value as 2147483647, and those are being changed to Integer.MAX_VALUE as well. Using the named constant here keeps the project consistent and makes the intent obvious. Integer.MAX_VALUE is exactly 0x7fffffff, a compile-time constant, so the compiled calls are identical and nothing changes at runtime.

The second item is the nested menu class GWDMOPT_Retour. Its constructor takes a boolean "z" and forwards it to WDOptionMenu's constructor as the first argument, with true as the second. Judging by context, that first flag marks whether the option is tied to the action bar, so I'm renaming the parameter isOptionLieAActionBar. I'm not changing the type, the position or the true that follows. A parameter name isn't part of the Java signature, so anything that constructs GWDMOPT_Retour elsewhere still compiles without edits. I still want to check what WDOptionMenu actually does with that first argument before I lock in the name. If it turns out to mean something else, such as the pbActif meaning another window's comment gives for the same position, I'll pick a name that matches.

I'm not pulling the repeated setTailleMin/setTailleMax/setVisibleInitial sequences into a helper. These blocks follow a fixed initialisation pattern across every window. Restructuring them would be a bigger and riskier change than a readability pass needs, and it would make this file look different from its siblings. I'm also leaving setTailleMin(0,0) alone, because zero needs no explanation.

There's not much to test beyond a build. I'll compile and run the app, open this window and confirm its controls still resize without limit, and confirm the Retour option still shows up and works on the menu or action bar as before. A quick search of the project for any remaining 0x7fffffff or 2147483647 passed to setTailleMax would catch windows this pass missed.